The flight filter has two problems. Checking a flight against a cabin filter, for example economy only when economy is sold out, appears to permanently mark that flight as having no tickets, and the mark persists even when a new, unrestricted filter checks it later. Switching "any airline" on and then off again should keep showing the same flights, not an empty list. Filtering should only decide what is shown.

I think `AirDataFilter.accepts` writes its seat verdict back into the `NTFTicketRef` through its has-ticket flag instead of computing it locally. If so, one check with `setLowSeat(true)` against a flight whose economy seats have a count of 0 leaves `isHasTicket()` false, and any later filter or list view sees a sold-out flight. The fix is to make `accepts` a pure check: work out the cabin match from the seats and leave the ticket's fields alone. To pin this down, the test builds a flight with economy and first class, sets the economy count to 0, runs both the low-seat filter and a default filter over it, and asserts that `isHasTicket()` is still true.

The airline flag needs the same care. With airline limiting on, some airline selected and Daxing as the departure airport, the filter shows nothing. Turning no-limit on shows "13". Turning it off again should still show "13". Probably `setAirlineNoLimit(true)` should drop the old selection, or an empty selection should mean no limit, so the stale choice cannot come back. The filter screen test, which taps 国际航空 on and off and checks the flight count each time, should agree with this.